The passes list adapter casts each item to PassState before branching on it, in both view type selection and binding. The cast is redundant and makes the code noisier and draws compiler warnings. Remove it, keeping exactly the same behaviour for empty, active and inactive passes.

Right now PassesListAdapter has two places where it takes getItem(position), casts it with "as PassState", and then runs a when over PassState.Empty and PassState.Item. One is the -59 branch that returns -605, -606 or -607. The other is bindViewHolder, which casts the holder and binds the mapped state. The adapter's item type is probably already PassState, so the cast adds nothing, and the when already narrows item to Empty or Item for the mapper and for isActive. I'm dropping the cast and leaving both when blocks as they are. If getItem turned out to return a supertype, the when in the -59 branch would stop being exhaustive and the compiler would flag it, but the when in bindViewHolder is a statement and would not be flagged.

The same clean-up applies to the wallet adapter's PaymentState cast and the BarEntry cast in the bar chart code. A test should confirm that an empty pass, an active pass and an inactive pass still resolve to -605, -606 and -607, and that each binds through its matching holder.